In UserForwardController, uploadFiles and initFileViewTemp each copy the incoming files array into a local fileUploads variable that only aliases the parameter and adds nothing. This extra name makes the upload path harder to read. The code should use the parameter directly, with upload behaviour staying exactly the same.

Today uploadFiles assigns the varargs files to a local fileUploads. It returns early when that is null or empty, builds the temporary views through initFileViewTemp, and hands the same array to uploadFileTask.execute inside a Runnable on a daemon thread. initFileViewTemp repeats the aliasing before looping to add a FileUploadTemporaryController per entry to attachFileVBox. The alias is never reassigned. The parameter is never reassigned either, so it is effectively final and the lambda can capture files directly. Removing the local therefore changes nothing in behaviour or compilation.

I'm dropping the alias in both methods and not renaming the parameter to fileUploads, because files matches the method signatures and any callers. The null-or-empty guard stays in uploadFiles. initFileViewTemp still has no null check of its own, so it relies on its callers. Whether any other caller passes null still needs a look. A test should confirm three things: a null or empty call does nothing, each file gets one temporary view, and execute receives the same array.